The auth screen still uses the old full-screen loader from the legacy `components` package. Other screens have been moved onto the shared `app.ui` components, and this screen should be moved too. That way it draws the same loading overlay as the rest of the app, and the legacy loader can eventually be retired.

Right now `AuthContent` imports `FullScreenLoader` from `components`. It shows that loader with `Modifier.fillMaxSize()` whenever `state.isLoading` is true. The loader is the last child in the Box, so it draws over the pager and the controls. The dialogue finish screen and the profile screen are switching their loaders to `LoadingOverlay` from `app.ui` in the same pass, and this screen is one of the places still using the old one. I'll swap the import and the call site to `LoadingOverlay` and keep the same modifier. The Box declaration order stays untouched, so the overlay still draws on top. Since `GradientPanel` is already imported from `app.ui`, the new import sits naturally beside it.

I should check that `LoadingOverlay` accepts a `modifier` parameter. The dialogue screen calls it without arguments, so that doesn't confirm it. I also need to check that it actually fills the area it's given. If other callers still reference `components.FullScreenLoader`, they probably need the same swap. A UI test should confirm the overlay appears exactly when `isLoading` is true and covers the pager.